Every call to copyText leaves a thread running for the life of the process. The thread prepares a Looper, sets the clipboard and then loops forever, because nothing ever stops that loop. In an app that copies often, these idle threads pile up. The copy should still return at once and still set the clipboard, but its thread should finish on its own once the text is set. The orientation helpers also need test coverage starting from plain landscape, from portrait, and when called twice in a row.

Today copyText starts a new thread that calls Looper.prepare, gets the ClipboardManager, sets a plain-text ClipData and then calls Looper.loop. Nothing quits that looper, so loop never returns and the thread stays alive after its only job is done. I want to keep the thread's own Looper, since the method comment says the copy prepares one first and the clipboard call probably expects one. The smallest fix is to call quitSafely on Looper.myLooper just before Looper.loop. Loop then runs whatever is already queued and returns, and the thread ends. Removing the Looper altogether would also stop the leak, but it would change the setup the clipboard call now gets, which is a bigger risk than it is worth. I will also update the doc comment to say the thread ends.

For the test, I take a snapshot of Thread.getAllStackTraces before copyText and wait until the clipboard has a primary clip. Then I join each thread that was not in the snapshot, with a 2000 ms timeout, and assert that it is no longer alive. One edge case: any unrelated thread the test environment starts in that window would be caught too. That would surface as a failure worth looking at, not hide one. The existing getClipboardContent check stays after this wait.

In the orientation test I add some cases. It starts from plain SCREEN_ORIENTATION_LANDSCAPE, not only sensor landscape. It calls changeOrientationToPortrait twice and then changeOrientationToLandscape, settling after each call and checking getRequestedOrientation after the first portrait call and after the landscape call, so the repeated call and the switch back are both covered.